If a student opens an exam and backs out of it (confirming the exit dialog) before the exam has finished loading, the exam can still come to life in the background once the request finally returns. Its countdown then starts on a screen that is already gone. When time runs out it submits the exam on its own, which means a toast and possibly a new screen appear although the user never actually sat the exam. Leaving an exam while it is still loading should be final: no timer, no automatic submission, no toast and no navigation afterwards.

ExamActivity fetches "exam.php?id=" through Api.get, and the onSuccess callback immediately reads the data, builds the question list and starts the exam timer. Nothing in that callback checks whether the activity is still wanted. The back press shows a confirmation dialog, and the positive button leaves the screen. But the network request keeps running, so a slow response lands on an activity that is finishing or already destroyed, and it still arms the countdown. When the countdown expires, the auto-submit path runs as usual and produces the toast and the follow-up activity the user never asked for.

The simplest fix is to return early from onSuccess when isFinishing() is true, with a short comment saying why. I prefer this to cancelling the request or clearing the callback in onDestroy. Api probably has no cancellation hook, and adding one touches shared code for one screen. A guard at the top of onSuccess covers every way of leaving, because finish() sets the flag before any later lifecycle step. The failure path and the "no questions" path already toast and finish, so it's the success path that needs the guard. I should still check whether onFailure can show a stray toast after leaving, but that is a separate concern.

The test has to make the load arrive after the user has left, and that must be deterministic. Api runs on four workers, so I occupy all four with loadImage calls against a loopback ServerSocket that never answers. That forces the exam request to queue. Then I build ExamActivity with exam_id 1, press back, confirm, and pause/stop/destroy it. Closing the socket frees the workers. I wait about a second for the queued load to finish, then pass more than ten minutes of clock. I assert there is no toast and no started activity. After that, the existing check still runs: a normally opened exam with 9 rows still submits by itself when time runs out, so the guard can't break the real case.